Two defects need fixing. When the previous edit result has a reversed selection, the next result comes back normalized with start before end, so the user's selection direction flips after an edit. It should stay reversed. Separately, when writing the persisted installation file fails partway, the output stream is never closed. It should always be closed.

In the selection code, `kept` is set to the new `TextSpan` only when the previous selection on `secondary` is not reversed. Otherwise the packed value is built from `TextSpan.min(ss)` and `TextSpan.max(ss)`, which always produces a forward range. The comment describes the same thing: 7 and 3 become 3 and 7. That is the bug. A reversed previous selection means the user was extending backwards, and the new `EditResult` should keep that direction. So I swap the order to `Ranges.pack(TextSpan.max(ss), TextSpan.min(ss))` and rewrite the comment to say start is not less than end, with 3 and 7 becoming 7 and 3. A collapsed caret, where start equals end, packs the same either way. The non-reversed path still keeps the selection exactly as the buffer reports it. Tests should cover three cases: a reversed previous selection with a new forward selection of 3..7 gives 7,3; a non-reversed previous selection passes 3..7 through unchanged; and a collapsed selection is unaffected.

In the installation writer, the `FileOutputStream` is closed only after `write` returns. An exception from `write` therefore leaks the descriptor. Kotlin's `use` closes the stream on both paths and is the idiomatic choice over a hand-written try/finally. The rename and its `IOException` stay as they are. A test can force `write` to throw and check that the stream was closed.